The C#-style cast helpers are scattered across several classes named Operators, each in a different package. Call sites like ElementTable's header writer depend on whichever copy they happen to import. Callers should share one Operators class so every call site goes through the same conversion code.

ElementTable writes its table header by passing availableElements and elementSize through the helpers-package Operators.toUInt16 and masking with 0xffff before BinaryConverter.writeInt16. Other files import Operators from runtime, core, cast, typing or conversion packages. TiffDirectory even uses a differently named toUnsigned16Int. I am pointing all of them at a single Operators in ms.lang. It is a thin subclass of TypeConverter, so its members come from there. The two-argument form that TiffDirectory already calls as toUnsigned16Int with a second argument of 9 looks like the form to standardise on. I am not keeping the single-argument overload as a shim, because that would leave two paths alive.

In ElementTable I change the import and add the 9 argument to both toUInt16 calls. The 0xffff masks and buffer offsets 2 and 4 stay as they are. PathInfo.encode and EscapePathInfo.encode need the same edit, and the remaining importers still need a look. A test should write ElementTable headers with values near and above 65535 and check that the bytes at offsets 2 and 4 match what they were before.